ProductReminderManager's coroutine and Rx plumbing is hard to read and maintain. Its scope field is typed as StarDiscountLogger, which is a confusing name for a coroutine scope. It is built and launched through opaque helpers, kotlinx.coroutines.e0.c and e0.B, that take magic trailing arguments. The analytics completable is built from an unclearly named internal Rx class. Please move this class onto the public kotlinx.coroutines and RxJava APIs, as the other managers in this package are moving. Keep the behaviour the same: reminders still launch on the main dispatcher, and the analytics work still runs as a completable.

Right now the manager holds a field named scope whose declared type is StarDiscountLogger. The constructor fills it from kotlinx.coroutines.e0.c(MainDispatcherHolder.dispatcher). scheduleReminder calls e0.B(this.scope, null, null, new AddReminderRoutine(...), 3). The comment says the method returns at once and the routine runs later on the main-dispatcher scope. The reminder-set path wraps an androidx.room.e runnable in io.reactivex.internal.operators.completable.c(runnable, 1) and hands it to analytics.execute. None of these names says what it is. The type on the field hides that it is a CoroutineScope, and the trailing 3 and 1 are unexplained.

I will swap each of these for the public equivalent, and I want the semantics to match. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), so it is still a main-dispatcher scope, and the field is typed as CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the nulls plus the 3 as the "use defaults" mask, which would match those two arguments, so the routine still dispatches later and does not run inline. The completable becomes Completable.fromAction(runnable), which I take to be the action-wrapping completable. I should confirm that the internal class with argument 1 really was the fromAction variant and not something like fromRunnable with different error handling. I leave the androidx.room.e runnable itself alone, since replacing it is out of scope.

I could keep the MainDispatcherHolder indirection, but the sibling classes RestaurantEventLauncher and DeepLinkHandler go straight to Dispatchers.getMain(). Staying consistent with them matters more. The MainDispatcherHolder and StarDiscountLogger imports go away. The public field type changes to CoroutineScope, so any callers that read manager.scope need checking, probably only tests. AppSessionObserver still declares its scope as StarDiscountLogger, so that type presumably remains assignable from a CoroutineScope. That is worth a look, but it does not block this class.

A test should pin down a few things. scheduleReminder returns before AddReminderRoutine runs, and the routine runs on the main dispatcher, which can be replaced with a test dispatcher. The reminder-set path adds the (storeId, productId) pair, posts ProductReminderSetEvent, and passes analytics a completable that runs the runnable when subscribed. isReminderSet must keep its pair order consistent with the add path.